Many server-backed tests open with the same steps: log in as a user with the demo password, open a project, then set session.projectId. Several also define their own copy of a main-looper idle helper. This duplication is tedious and drifts. Each test should get into a project with one shared call.

Today openProject in SeqDocumentJobsTest makes two run calls through UserAuthUtil. The first uses GRANT_TYPE_USER_LOG_IN for "site.engineer" with "demo1234" and project 0. The second uses GRANT_TYPE_PROJECT_UPDATE for project 101. Each call is asserted to return an empty string, and then session.projectId is set to 101 by hand. ToolsJobsTest, ReportTest, PilingTest, DefectOnWorkTest, InfraTaskSelectionTest and DailyReportTest repeat the same block, varying only the user and the project id. I'm moving it into ServerTestBase as a protected method that takes the username and project id. It keeps the fixed password and the assertions, and it sets projectId. I'll also put a protected static idle() in the base class so the per-class copies can go.

I considered keeping the helper static in one test class and importing it, the way DailyReportTest imports DefectOnWorkTest.idle. But run and session already live in the base class, so it belongs there. In this file the UserAuthUtil import drops, and the rest of openProject stays the same: it still reads project 101 via ProjectDao and copies its name and types into the session. The existing tests should pass unchanged. They pin down that the sign-in still succeeds and that the session lands on the right project.